The API request class no longer lines up with the app's config and SDK client. Whether a request is signed should follow the config's remote-enabled switch, and the token that replaces signing should be the user token. Until both call sites are updated the class does not fit the current interfaces. Request behaviour must stay as it is: signed requests carry fresh auth parameters on each attempt, and unsigned ones carry the BDUSS cookie and uid.

The request class reads one config predicate, useSignedRequest, in two places. Just before execute, a true value calls addAuthParams, so every attempt gets a fresh timestamp and sign. When the predicate is false, the request instead gets the BDUSS cookie and a uid param, sent as an empty string when the uid is missing. Inside addAuthParams the token comes from the SDK client's getAccessToken. A non-empty token is sent as access_token and skips timestamp, session_key and sign. The fix is to read isRemoteEnabled from the config and getUserToken from the SDK client. I am not adding forwarding aliases under the old names, because that would keep two names for one setting.

Both mode checks must use the same predicate. Otherwise a request could end up with both the auth params and the cookie, or with neither. An empty or null user token still falls through to the signing path. The token store now offers a session key and secret built from the client token and client secret. The signing branch probably draws on those, and that still needs a look. Tests should pin three cases. With the switch on, auth params are present and there is no BDUSS. With it off, BDUSS and uid are sent, with an empty uid when none exists. With a user token present, only access_token is sent and there is no sign.